The code does not compile. Calls to toBuilder() on protobuf messages such as the response header and the record are assigned straight to ProtoBuilder variables, but the return type does not fit that declaration. The wind-down state evaluation and other proto-editing code need to build cleanly again.

In WindDownStateFunction, headerMessage is declared as GeneratedMessageLite, and its toBuilder() result is assigned to a ProtoBuilder local. Later, record.toBuilder() is assigned to ProtoBuilder builder2 the same way. The code then calls ensureMutable() on that builder and reads builder2.message as a ResponseMessage, so it relies on ProtoBuilder-specific members. The compiler apparently sees a broader declared return type from toBuilder(), so the assignment fails.

I could widen the local types, but the code after the assignment needs ProtoBuilder's methods, so the smallest fix is an explicit (ProtoBuilder) cast at each assignment. At runtime these builders should already be ProtoBuilder instances, so the cast should not change behaviour. The same pattern appears in LegacyWindDownStateApplier, ConfigMapper, RuleUpdater, UsageHistoryFragmentPeer and several other callers, and each needs the identical cast. A few toBuilder() calls on specific message types, such as responseHeader.toBuilder(), are left as they are, and I should check that they compile. A test should confirm that the project builds and that the evaluated record still carries the updated header and preferences.